The date helper's public method for turning a timestamp into a Calendar is misspelled as "Calender". That makes it harder to find and read, and the typo spreads to every caller. It should be spelled correctly everywhere, with behaviour left exactly as it is.

DateHelper.getCalenderFromTimestamp takes a timestamp in seconds, multiplies it by 1000 and sets it on a Calendar from Calendar.getInstance(). The method works, but its name is misspelled. In SingleEventModel it converts the optional "startzeit" and "endzeit" values inside the zeitangabe JSON into startDate and endDate. GameEventModel, FestivalEventModel, CustomClubEventModel, ClubEventModel and NewsModel call it the same way. I will rename it to getCalendarFromTimestamp rather than keep a deprecated alias with the old name. This is a small project-internal helper, so an alias would only keep the typo alive.

Because this is a pure rename, the null and has-checks around the calls that have them stay as they are, and so does the seconds-to-milliseconds conversion. The project has more files than the ones I have touched, so I still need to search the whole project for any remaining getCalenderFromTimestamp references. The compiler will catch anything I miss. Any existing test of the helper needs the new name. It should still check that a seconds timestamp becomes the matching Calendar time in milliseconds.